The topic/tag picker's onboarding-guide helpers take their guide as a generic composer scope, though the object they work with is the onboarding guide. It is dismissed when the picker is cancelled and moved on from its saving step when a selection is confirmed. Callers that hold the onboarding view model have no properly typed way to hand it over. The picker, its cancel path and its confirm path should all accept the onboarding view model directly, and the picker should still work with no guide at all.

Today renderTopicTagPicker takes a `scope` parameter typed as ComposerScope and resolves it into a local `guide`. That local becomes null when the default bit for that argument is set (`scopeDefault != 0`). cancelJob also takes a ComposerScope and calls `dismiss(null)` on it only when it is non-null. onConfirmSelection receives the same object. Its doc comment says it moves the guide on when the guide sits on the saving step and then closes the screen through zVar. All three treat the value as the onboarding guide, but the declared type says otherwise. Callers therefore cannot pass the onboarding view model as it is, and the guide-specific calls only type-check if ComposerScope happens to expose them.

The fix I want is to change the declared type to OnboardingViewModel everywhere the guide travels: the picker parameter, the local `guide`, cancelJob's argument and onConfirmSelection's `composer` argument. Widening with casts at each use site would keep the wrong contract in the signatures, so I'd rather not do that. I keep the nullability rules as they are. A defaulted guide is still null, and cancelJob still does nothing for null.

Every caller of these three methods needs a look so it passes the onboarding view model. Other signatures nearby are being retyped in the same spirit, so I need to recheck the argument types at the call sites. A test should cover four cases: the picker renders with the guide defaulted to null, cancelJob with null is a no-op, cancelJob with a guide dismisses it, and confirming with a guide on the saving step advances it before the screen closes.